The app-list share screen refers to its collaborators through opaque names such as android.support.v4.media.b_2, androidx.appcompat.app.g0_2, l_2, s0_2 and com.google.android.material.textfield.x_2. These names say nothing about what the objects are. Some of them also sit in packages they have nothing to do with. That makes the fragment hard to read, review and change, and it blurs where the list binding, the package-change receiver, the loader task, the sort dialog builder and the search close handler actually live. The fragment should refer to each of these by a name and package that states its role. Behaviour must not change, and the same renaming should apply across the sibling share fragments.

Right now the fragment keeps its view binding in a field typed android.support.v4.media.b_2. It builds that binding with the static a(inflater, container) and returns binding.a from A. In onCreate-style setup it creates a receiver of type androidx.appcompat.app.g0_2 with (3, this) and registers it for PACKAGE_REMOVED and PACKAGE_REPLACED. Loading runs on a single-thread executor through androidx.appcompat.app.s0_2(this, 4, handler). The sort menu item opens an androidx.appcompat.app.l_2 built from g(), and the search view gets a close listener of type com.google.android.material.textfield.x_2. All of this works. The trouble is that the names hide intent: a media support class is doing the job of a layout binding, and an appcompat class is really a broadcast receiver.

My plan is to point each reference at a properly named type. The binding becomes app.databinding.FragmentShareListBinding. The receiver, the loader and the close listener move under app.transfer as PackageChangeReceiver, AppListLoader and AppSearchCloseListener. The dialog builder becomes androidx.appcompat.app.AlertDialog.Builder. I am keeping the member names and calls exactly as they are: a(...), binding.a, binding.g, builder.i and builder.h, plus the (3, this) and (this, 4, handler) constructor arguments. The work is purely a rename, and changing the call surface would widen the risk for no gain. Tidying those short member names is a separate job.

The binding type is shared. VideoFragment, MusicListFragment, ContactsFragment and FileListFragment all hold the same binding, and FileListFragment's comment says FileScanTask reads its g, h and d fields. So the binding rename has to land in every one of those fragments at once, or the build breaks. The same goes for every site that creates the old l_2 builder, including the non-dialog use in FileHttpServer. Whatever else still refers to the old class names, such as the loader's callback into the fragment, probably needs a look too.

A test should check that nothing visible changes. The list should still inflate and show the progress view while loading. Removing or replacing a package should still refresh the list through the receiver, and the receiver should still be unregistered in onDestroyView. The sort dialog should still preselect the stored "app_sort_type" value, or 0 when nothing is saved. Closing search should still behave as it did before.